The item click listeners still route opening a photo through the old file-list controller and its owner's openItem, but the photo list is now managed by a photo list adapter and its fragment. Tapping an item should open its preview through the new fragment, keyed by start offset.

ItemOpenListener holds a FileListController and, on click, calls controller.owner.openItem with the item's start offset, read at click time. The photo list now lives in PhotoListAdapter, whose fragment exposes openPreview. The sibling listeners move the same way: ItemTapListener, ItemPreviewClickListener, the long-press ones that use fragment.editMode and enterEditMode, and the select toggles that use selectedPositions and updateSelectionUi. This listener has to follow them, or it keeps pointing at the old controller. I keep the field name controller and change only its type, so the constructor keeps its shape.

The click behaviour stays the same. The offset is still read when the click happens, not when the listener is built. Callers that create ItemOpenListener probably need to pass the adapter instead of the old controller, and I still need to check them. A test should check that a click calls openPreview with the item's current start offset.